The settings screen's view model no longer fits the shared view-model base and helper types. The base now exposes its start hook as onStart and its tagged logger field as log, and web-view navigation data is built from title, URL, a flag and one trailing argument. Today this class still overrides onStart2, logs through logger and builds WebViewData with the older six-argument form. Update it so it builds against the current base, while the legal document, imprint and FAQ links open exactly as they do now and the start-time setup and logging are unchanged.

The view model overrides onStart2 and calls super.onStart2. There it creates a LazyTitleInitializer and registers it to be released when the screen stops. It logs through this.logger in four places: the tap-counter reset message, the "TimesClicked" count, the error when a subscription cannot be added to stopDisposables, and the consent count. It also logs the verbose consent count before applyConsents. Three settings open a web view: a legal document, the imprint (URL from R.string.imprint_url) and the smart-comfort FAQ (URL formatted from R.string.faq_link). Each builds WebViewData as (title, url, false, null, 12, null).

The shared base has moved on. Its start hook is now onStart and its logger field is log. Sibling view models such as LegalNotesViewModel, SavingsActivationViewModel, SoftwareUpdatesAgreementViewModel and FirmwareUpdateNoticePresenter are being moved over the same way. So this class has to follow. If it kept the old names, it would either stop compiling or, worse, define an onStart2 method the base never calls. Then the title initializer would never be registered. That is why I rename the override and its super call together rather than adding a bridge method. I also update the comment in the constructor that refers to the hook.

The WebViewData calls need more care. In the current form, the trailing 12 and null look like a mask and a marker telling the constructor to fill the third and fourth parameters with their defaults. If so, the literal false is probably not what the screen receives today. The plain constructor now takes four arguments. I pass true and null, which I expect matches the default the old calls fell back to. The sibling view models make the same move for their legal, imprint and article links, which supports this. Still, I need to confirm the default of that flag in WebViewData before relying on it. Passing false outright would be the literal-looking choice, but it could quietly change how these pages open.

For the logger, I only switch the field name from logger to log. The messages and levels stay as they are. That includes the local TaggedLogger alias in the tap handler, which now reads this.log. The tap logic around it stays the same: the counter resets when the gap since the last tap exceeds the threshold, and lastTapTime is updated from SystemClock.uptimeMillis.

Beyond this file, the base class, WebViewData and the remaining subclasses are changing in step. Any other caller of onStart2, of logger, or of the six-argument WebViewData still needs a look, because overrides with the old name would fail silently or break the build. The consent path and the rest of the state copying stay as they are.

A test should pin down three things. First, starting the view model through the base lifecycle runs the overridden onStart, so the title initializer is registered and released on stop. Second, selecting a legal document, the imprint entry and the FAQ entry each call openWebView with the expected title and URL, and with the flag set to true. Third, the tap counter resets after a gap longer than the threshold and logs through the renamed field, and saving consents still logs the count and applies the list.